On the Phase 5 fifth screen, checking the reason checkboxes for a radio-group option can crash the app. This happens when the answer area has fewer reason rows than there are option-of-option records, or when the area is missing. The check should skip absent rows without crashing.

Right now a single long expression walks up from rgTemp through two parent LinearLayouts and takes child 1, the answer area. It then takes row tem and reads that row's child 0 as the CheckBox. The comment says the loop expects one row per option-of-option record, in the same order. If that doesn't hold, getChildAt(1) or getChildAt(tem) returns null. The cast passes the null through, and the next getChildAt call then throws a NullPointerException before the existing cb != null check is reached. So that guard never protects against the real failure.

I will split the chain. The answer area goes into ll_reasonRows, and cb is null-checked on both the area and row tem before its first child is read. A missing row then gives a null cb, which the existing guard already skips. A test should run with fewer rows than records and confirm there is no crash and isFound comes only from rows that exist.